The casino fragments publish and subscribe to events through a bus whose class, annotation and methods have unclear one-letter names (d_2, j_2, b, e, k, m, i). That makes the event wiring hard to read and maintain. The bus and its subscriber annotations should be referenced by their real EventBus names in every casino fragment, with event delivery and registration behaving as before.

Right now CasinoDetailFragment keeps its bus in a field obtained from d_2.b(), and marks updateBetCount and updateRoundId with @j_2. The sibling fragments, such as CasinoGameFragment, AndarBaharFragment and the various card fragments, call e, k, m and i on that same bus for the check, register, unregister and post steps. Their comments show the intended lifecycle. onStart can run many times, so registration only happens while the fragment is not yet registered, and onDestroy unregisters only if it is registered. I am mapping the calls directly: b() to getDefault(), e to isRegistered, k to register, m to unregister, i to post, and j_2 to @Subscribe. That keeps the guards and delivery exactly as they are rather than redesigning the lifecycle.

In CasinoDetailFragment, the field becomes EventBus.getDefault() and both handlers get @Subscribe. The registration guard there still calls eventBus.e and eventBus.k on that field, so it probably needs the same renaming, and the stray bare EventBus import needs a look. updateBetCount still drops events that arrive before the pager has an adapter. A test should check three things: repeated onStart registers only once, IntHolder and CasinoRoundIdEvent posts reach the handlers (the round ID shows as "Round ID: …"), and nothing is delivered after onDestroy.